Choosing between ExoPlayer and VLC for the current stream is written out the same way in several places: the options button's player switch, the channel-loading task, and the player listener's retry path. The branching should live in one place, so a change to how a stream starts only has to be made once and every caller stays in step.

Right now the options button's click handler flips the ORT_WHICH_PLAYER preference and hides or shows playerView. It then branches itself, calling playWithVlc or playWithExoPlayer with activity.streamUrl. PlayerTask does the same after it parses the channel, reading the preference through g0_2.E. ExoPlayerListener already has a private replay helper with exactly that branch, which it uses when recovering from end-of-stream and from errors. The helper is private, so the other callers cannot reach it and branch for themselves.

I'll rename the helper to play, make it public static, and give it a short doc comment. The listener's two internal calls will use the new name. The button will pass toVlc, and PlayerTask will pass the negation of its EXO check. Both keep the same meaning, and I need to watch that negation closely. The preference write and the visibility toggle stay in the button. A test should confirm each switch direction still starts the right engine.